The comment-list fragment's reactions to view-model events (a delete replacing the root comments, a like appending comments, a reply being created, a comment being edited) are only reachable through the LiveData observers. A Java `Function1` dispatcher that picks a reaction by branch number needs to invoke each one directly on a fragment instance. Tests need to drive them without LiveData too. Each reaction should be callable on its own, with behaviour unchanged: the same list updates, the same adapter notifications, and the same refresh of the empty state.

Today `subscribeViewModels` registers four observers, and each one's whole body is an inline lambda. On `deleteEvent` it assigns the emitted list to the adapter's `items`, calls `notifyDataSetChanged` and then `setViewsOnDataChange`. On `likeEvent` it records the current size, appends the list and calls `notifyItemRangeInserted` from that start for the list's count. On `reportEvent` it looks for the first root comment whose id equals the response's `parentCommentId`, flags `enforceUpdateChildList`, notifies that position and stops. It still calls `setViewsOnDataChange`, even when the id is null. On `loadingEvent`, when `id` is non-null, it checks each row against `id` first, then against `parentId`, and acts on the first match. A match on `id` calls `updateCommentAfterEdit`; a match on `parentId` flags the child list. By its comment, this observer leaves the empty state alone.

None of this logic can be called from outside. The Java `MatchDetailChildCommentUsersFunction` dispatcher routes branch 0 to the replace reaction, 1 to the append, 2 to the created reply and anything higher to the edit. It needs a real member to call on the fragment, and a lambda inside an observer registration is not one.

My plan is to lift each lambda body, unchanged, into its own public method on the fragment. Each method is typed to the payload it receives: `ArrayList<UserGetRootComments.Node>` for the first two, `UserCreateReplyComment.Response` and `UserEditComment.Response` for the others. Each observer then becomes a one-line forward. Moving the code this way keeps the id-before-parentId order, the early `break`s and the null guards exactly as they are. I considered a static helper that takes the fragment as its first argument, which the dispatcher's current call shape hints at. I'm not doing that: the handlers read `adapter` and call `setViewsOnDataChange`, so they belong on the instance. This looks like the same pattern other fragments are moving to, such as a stage-loaded handler and a match-changed handler.

That choice forces a change in the dispatcher. The new methods return `Unit`, so from Java they are void. Every branch has to call the method on `fragment` and then return `Unit.INSTANCE`, which also means importing `kotlin.Unit` there. I should look for any other callers of the old static-style form before finishing.

A few edge cases carry over. If the adapter is null, the first three handlers skip the list work but still call `setViewsOnDataChange`. The replace handler hands the adapter the caller's own list object rather than a copy. Any later append therefore mutates that same list, which is already how the observer behaves. Because of the `break`, a `parentCommentId` that matches more than one row flags only the first. In the edit handler, a row whose id equals `parentId` and appears before the edited row ends the loop without applying the edit. I'm keeping that as it is and not fixing it here.

Tests should call the four methods directly on a fragment backed by a spy adapter. Replace should swap `items` and trigger a full rebind. Append should report an insertion at the old size with the new count. A created reply with a null parent id should touch no row yet still refresh the empty state. An edit with a null id should change nothing. An edit should prefer a row matching `id` and stop at the first matching row. A separate check on the dispatcher should confirm that each branch reaches the right method and returns `Unit.INSTANCE`.